The account flow's additional-data step places the additional-data fragment directly in its layout, so the fragment gets no arguments. It then crashes the first time it reads its sign-in origin. That origin should default to the new-account case. Submitting the form also has problems. The fragment builds the account update itself: it parses the date of birth into a java.sql.Date and reaches into the presenter's current state for the account, with a non-null assertion. Malformed input or a missing account can crash it. The presenter, which has moved to the new ui packages, should own submission.

Today `origin` is a lazy value built from `arguments!!.getString(ORIGIN_KEY)!!`, and its own comment warns that it throws unless the fragment came through `create()`. The account flow's additional-data step names this fragment in its layout. A fragment inflated that way gets no arguments bundle, so the first read of `origin` fails. I could make that step build the fragment in code through `create()`. But the layout declaration is how the flow is wired, and that flow's origin is always the same one. So I default to `SignInGateOrigin.NEW_ACCOUNT_ACCESS.name` when either the bundle or the key is missing, and I rewrite the comment to say so. An origin that is present is still parsed with `valueOf` exactly as before.

The submit handler is the second problem. It reads each other layout's value, then converts the date field's text with `convertToISO(dateFormatPattern)` and passes that to `java.sql.Date.valueOf`. That call probably throws on an empty or badly formatted date. The handler also takes `presenter.currentState.account!!`, which fails if the account has not loaded yet. All of this is form handling living in the view. The presenter in `com.global.user.ui.additional_data` now carries a submit action holding the form map and the date pattern. So the fragment should only emit a submit intent with `formData` and `dateFormatPattern`, and leave parsing, validation and the account lookup to the presenter. The presenter imports `resetErrorState` and `ErrorMessage`, so it probably reports field errors itself. I still need to confirm that the presenter also resolves the current account.

That makes `formData` part of the intent, which explains the other edits. The binding declares the email, first-name and postcode fields as plain `TextInputLayout`, and gender and country as `SingleChoiceTextInputLayout`. They can't all be treated as `FormElement` directly, so each one gets wrapped with `FormElement.create(...)`. The map stays lazy and still reads `binding!!`. That is fine as long as nothing touches it before `onCreateView` sets the binding, and the comment on it already states that. `java.sql.Date` is no longer used and goes away.

The rest is alignment with the package move. `AdditionalDataIntent`, `AdditionalDataPresenter` and `AdditionalDataState` now come from `ui.additional_data`, and `InputId` from `ui.account_details`. `KeyboardUtil.hideKeyboardFrom(context!!, view)` becomes the `view.hideKeyboard()` extension from ui_components, which also drops a `context!!`. The intent stream changes from an overridden property to `getIntentObservable()`. The new MVI base probably declares it as a function, so I should check the view contract that `BaseMviPresenter` expects. The observable type stays RxJava 2, while the presenter bridges schedulers with `toRx2Scheduler`.

There are edge cases. If `create()` stores an origin string that no longer matches an enum constant, `valueOf` still throws, and I am not changing that. The submit intent hands over the live `FormElement` map rather than a snapshot. So the values the presenter sees are the ones present when it reads them, which is probably what the presenter wants for setting error state. Other call sites that built the old update intent, and anything that imported from `com.global.user.presenters`, also need a look.

Tests should pin down a few things. A fragment without arguments reports `NEW_ACCOUNT_ACCESS`, and one built with `create()` reports the origin it was given. Pressing submit emits exactly one submit intent carrying all six inputs keyed by the right `InputId` and the fragment's date pattern. The fragment does not throw when the date field is empty or before the account has loaded.